The account login screens set input types on the password and phone fields as raw numbers like 129 and 3. A reader has to rely on comments or memory to know these mean a masked text password and a phone keypad. Express them with Android's named input-type constants so the intent is readable and keyboard behaviour stays the same.

In LoginFragment the password field gets setInputType(129), with a comment that 129 combines TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128). The same literal appears in PasswordToggleListener, where the pending flag drives the password field back to its masked state. PhoneLoginFragment uses 129 for its password field and 3, commented as TYPE_CLASS_PHONE, for the phone field. I will write each value as the named InputType constant: OR the text class with the password variation for 129, and use TYPE_CLASS_PHONE for 3. Each file that needs it gets an import of android.text.InputType. The integer values do not change, so the keyboard and masking stay the same. Nothing new is added.

The comment above the call in LoginFragment stays and still describes the value correctly. Other account screens probably use the same literals and need checking too. A test should check that each field's input type still equals the previous number.